Tidy up a few spots in the Linphone SIP implementation where Kotlin is written awkwardly. In the push-notification handler, the parsed payload and the stop-timer task are declared as nullable vars with a null start value and are only assigned once. The camera selection also copies the device list before filtering it, which serves no purpose. The goal is clearer, more idiomatic code with identical behaviour.

In the push handling path, `data` is declared as a nullable `JSONObject?` var outside the try. It is set from the payload inside the try and, as far as the visible lines show, read only there. `timerTask` is likewise declared as a nullable `TimerTask?` var, set to null, and then assigned its object on the next statement. Neither needs to be mutable or nullable. I can move `data` into the try as a `val`, because its only uses are the `getString` calls for "call-id" and "from-uri". I should still check the rest of the try block and the catch to be sure nothing reads `data` afterwards. `timerTask` becomes a non-null `val` assigned directly. The later code that schedules it should compile unchanged, and may only lose some now-redundant null handling.

For camera selection, `core.videoDevicesList.run { toMutableList().filter { ... } }` makes a mutable copy only to filter it. `filter` already returns a fresh list, so calling it directly on `videoDevicesList` gives the same result. This assumes `videoDevicesList` is an array or collection that has `filter`, which it probably is, given that `toMutableList` is already called on it. The preference for "FrontFacingCamera", the fallback to the first camera, the null when no cameras remain, and the exclusion of StaticImage all stay the same. No behaviour changes, so the existing tests should keep passing. A useful test would check that a StaticImage device is never picked and that the front camera wins when it is present.